The search endpoint interface is written with unclear single-letter annotation and type names, so nobody can tell at a glance which HTTP method, header or query parameters it uses. It should read as a normal HTTP-client interface, with the request it sends left exactly as it is.

Today SearchApi declares one method, search. It is annotated with an unclear `f` on "/api/search", takes the auth token through `i_2("authToken")` and query and crypto through `t(...)`, and returns an opaque `d_2<List<Quote>>`. In practice that is a GET with a header and two query parameters returning a call. I will use the library's own names: GET, Header, Query and Call.

The path string and the parameter names "authToken", "query" and "crypto" must stay byte-for-byte the same, so the request on the wire does not change. The interface cannot move alone. RemoteSearchRepository calls `.v(...)` on the result, which becomes `enqueue`. SearchCallback implements `n.f` with `a` and `b`, which become Callback's `onResponse` and `onFailure`. ArticleApi has the same problem and is fixed the same way. A test against a mock server should check the GET path, the authToken header and both query values, including how the boolean crypto flag is rendered.